The splash screen sometimes never moves on, or moves on at the wrong time. The background init thread and the report callbacks race over the shared readiness flags. The app should always continue once the system, the ad report and the active-user report are all done, whatever order they finish in.

In `run()`, which runs off the UI thread, the return value of `sendAdReport` is written straight into `init_ad_report`. If `AdReportHandler` has already fired and set that flag to true, a false return overwrites it. Then the readiness check never passes. The thread also sets `initOk` and checks all three flags itself. Meanwhile the handlers probably do the same check on the main thread. So a completion that lands between those steps can be missed, or it can trigger the delayed message twice. I only assign the flag when `sendAdReport` returns true, because a false result should never clear progress.

I could sprinkle `synchronized` or make the fields volatile. It is simpler to hand the `initOk` assignment and the final check to `handler.post`, so they run on the same thread as the callbacks and are serialised with them. The write to `init_activeuser_report` in the else branch still happens on the worker thread. I should confirm the handlers read `initOk` before they send. A test should finish the ad callback before `sendAdReport` returns false and check that the transition still happens.